The live video viewer screen no longer builds. Its view model's observable fields were renamed, for example showPtzImageView became ptzToolVisible and playStatus became statusText, and the binding's model field is now mViewModel. The live viewer binding still reads the old field names, so compilation fails. The sibling bindings for the device list item and the landscape toolbar already need the same kind of catch-up. The live viewer binding should read the current field names and keep driving the same views, with the same dirty-bit and observation behaviour as before.

Today LivevideoviewerBindingImpl keeps the bound model in a field named viewModel. setViewModel writes to that field, and executeBindings reads it once into a local. It is also read again in one further method near the end of the class. Inside executeBindings, each observable is read from the model under its own dirty mask and registered in a fixed slot. showPtzImageView uses 0x1800001 and slot 0. srcRbLight uses slot 2. The pattern continues to isShowTalkIcon in slot 22. Two conditional reads also happen: isCastConnected under 0x4000000000000000 and isFlingConnected under 0x4000000000000.

LiveVideoViewViewModel has had its public observables renamed, and none of the old names resolve anymore. The model field the binding writes also has to be mViewModel now, which is probably what the generated base class LivevideoviewerBinding declares. Every one of those read sites, plus the field accesses in setViewModel, executeBindings and the later method, stops compiling. So this is a rename catch-up, not a behaviour change. Each old name maps to a new one. showAlertView becomes sirenVisible. showFlingView becomes castStreamVisible. showProgress becomes progressVisible. showTalkView becomes talkToolVisible. srcLight becomes flashlightIcon. showRbLightView becomes redBlueVisible. showResolutionImageView becomes zeroChannelToolVisible. showPlayStatus becomes statusVisible. showRecordImageView becomes recordImageVisible. srcAlert becomes alertIcon. observableClickEnable becomes normalMode. showSleepCapture becomes sleepImageVisible. showCastView becomes castToolVisible. srcVideoTalk becomes talkIcon. showLightView becomes floodLightVisible. showStartView becomes sleepStatusVisible. showFishEyeView becomes fishEyeToolVisible. isShowTalkIcon becomes talking.

I am changing only the right-hand side of each read and the three model-field accesses. I am deliberately keeping the local variable names, the "read viewModel.xxx" comments, the masks and the slot numbers as they are. The code suggests a broader cleanup: renaming every local to match the new fields and rewriting the comments. That would touch far more lines and make this change harder to review. The masks and slots are what make change notification line up with the right block, and the rename does not affect them. The same narrow approach was taken in LiveToolLandNavBindingImpl, where for example viewmodelViewStatusIsShowSound now reads soundShown. It was taken in LiveDeviceItemBindingImpl too, where the local expanded now reads selected.

The two conditional reads need care. The block commented as isCastConnected will read fishEyeVisible, and the block commented as isFlingConnected will read castVisible. Those pairings are not obvious from the names. Before relying on them, I still need to check them against the layout and against what the view model sets on those fields. Nothing else about those blocks changes. They still run only under their own bits, as the comments say: only while showCastView or showFlingView is true. Slot 1 is still left untouched in a pass where showCastView is false.

Null handling stays the same. If the model is null, every local keeps its default: false, 0 or null text. If an individual field is null, updateRegistration with null still clears that slot, so a field that has gone null stops triggering rebinds. setViewModel still writes the field before setting the dirty bit. This means a pass started by that bit sees the new model, and it reads the model only once per pass.

A test should bind a populated LiveVideoViewViewModel and toggle each renamed observable one at a time. It should assert that only the matching view changes visibility, image or text. The test should also cover replacing the model through setViewModel and passing a null model, which should leave the views at their defaults. It should check that the two conditional fields are still honoured only while their gating flag is true.